The connecting screen handles its coroutine work through short, unclear helper names: a parent job, a scope built from it, a delayed connect retry, and cancellation in the model callback, the timeout cancel and onDestroy. Nobody can tell from reading which dispatcher is used, what the trailing numeric argument does, or what `H(null)` means. That makes lifecycle bugs hard to spot. The screen should use the standard, named kotlinx.coroutines calls for the same work, and behaviour should not change: the same main-thread scope, the same 1000 ms delayed retry, and the same cancellation points.

Today ConnectingActivity keeps a `parentJob` of type `d1_2`, made by `e_2.b()`. Its `scope` of type `d_2` comes from `e_2.a(f_2.a_2.a(o_2.a, parentJob))`, and the comment says this is the main dispatcher combined with the parent job. `scheduleConnect` calls `e_2.c(scope2, null, new TimerCoroutine(1000L, connectRetryAction, null), 3)`. Cancellation happens in three places: in the model-data callback, in `cancelConnectTimeout` on `connectJob`, and in `onDestroy`. All three call `H(null)`. None of these names says what it does. The code only makes sense because of the comments, and comments can drift from the code.

I want each opaque call replaced by the named API that does the same job. The parent job becomes a `CompletableJob` from `JobKt.Job(null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(parentJob))`, which matches what the comment already claims. `connectJob` becomes a plain `Job`, and `cancelConnectTimeout` reads it as a `Job` too. Every `H(null)` becomes `cancel((CancellationException) null)`. The cast is needed so the Java compiler picks the overload that takes a cause. On the JVM, the kotlinx CancellationException is probably just `java.util.concurrent.CancellationException`, so importing that class is correct.

The launch call needs the most care. The trailing `3` together with the `null` context probably means that both the context and the start mode take their defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the launch tied to `scope`, so cancelling `parentJob` still stops a pending retry. I could instead route through the synthetic `launch$default` entry point and keep a mask argument. I don't want that, because it just moves the unexplained number to a new place.

I need to check a few edge cases. `cancelConnectTimeout` still has to tolerate a null `connectJob` and then clear it. Cancelling a job that is already cancelled should be harmless. That matters because the model callback may cancel `parentJob` before `onDestroy` cancels it again. `Dispatchers.getMain()` depends on the Android main dispatcher being on the classpath, which it probably already is, since the old scope used the main dispatcher too. I will leave the `runOnUiThread` placeholder and the 100 ms route task alone. Once the fd, internal and app.coroutines imports are gone, nothing in this file should still refer to them. The `text.ranges.k_2` import is unrelated, and I will leave it.

The same pattern appears elsewhere, and it has to move together so the types line up. `FileUpdateManager` keeps a job and a main scope, and it launches `HandleFileCoroutine` on an IO scope. `TbDeviceSettingActivity` has its own job and scope for mode-switch timers. `HandleFileCoroutine` and similar classes need to extend `SuspendLambda` and take a `Continuation`, so that `BuildersKt.launch` accepts them as `Function2`. I still need to look at `TimerCoroutine` to confirm it has already been changed the same way. Otherwise the call in `scheduleConnect` will not compile.

Tests should pin down the behaviour, not the spelling. After `scheduleConnect`, the retry action should run on the main thread about 1000 ms later. If `onDestroy` runs before that delay ends, the retry must never fire. When the model callback fires, `parentJob` should end up cancelled, which also cancels any pending retry. `cancelConnectTimeout` should cancel a live `connectJob`, leave the field null, and do nothing when the field is already null.